The NDT_PPCS_RecvFrom calls in WiPN_API cast their receive buffers to byte[] even though those buffers are passed straight through. The casts clutter the code and suggest the buffers have some other type. The receive paths in the query-all and send routines should pass the buffers directly, with the same timeout, size arguments and error handling as today.

In WiPN_QueryAll and WiPN_API_Send, NDT_API.NDT_PPCS_RecvFrom is called with an explicit (byte[]) cast on QSResult and on Result, each time with the matching buffer size (QSRBufSize, RBufSize) and a 3000 ms timeout. The cast only makes sense if those variables are declared as something wider than byte[]. I am probably making them, or the parameters they come from, byte[] in the other files that change alongside this one. Once they are, the cast does nothing and only adds noise, so I drop it at both call sites. I am not changing NDT_PPCS_RecvFrom's signature to take Object, because the native side expects a byte array and a typed parameter catches misuse at compile time. Before relying on that, I still need to confirm the actual declarations of QSResult and Result and of the callers that pass them in.

Nothing else in these blocks changes. The retry comment for -27, -29 and -3 stays, as do the single-receive behaviour in WiPN_API_Send and the log messages. A test only needs to confirm that the code compiles and that a received reply still lands in the caller's buffer, with negative return codes reported the same way as before.